The rhyme screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the lookup code wordier than it needs to be. These casts should go from the rhyme playback screen and from the rhyme list screen. Nothing should change for the user: the same views are found, and the same text, font, shadow and background image appear for each rhyme.

In PlayRhymesActivity, the code looks up the background ImageView by the id RhymePlayBackground and sets a drawable that it resolves from the lower-cased rhyme name. Then an if/else chain keyed on ClickedRhyme fetches the PlayRhymeTextView and fills in the lyrics, font and shadow for BaaBaaBlackSheep, HumptyDumpty, LondonBridge, TwinkleTwinkleLittleStar, OldMacDonalHadAFarm and FiveLittleDucks. Each lookup wraps findViewById in an explicit cast to the local's declared type. That cast is redundant only when the project compiles against an SDK where findViewById is declared generically, returning T for some T that extends View. That is why the tooling flags it. The compile SDK setting in the build configuration still needs a look to confirm it is new enough. If it is not, dropping the casts will not compile.

The cause is plain: the casts match the older, non-generic signature and are still there. With the generic form, the declared type of the local, or of the field it is assigned to, drives inference. So the cast adds nothing, and the IDE reports it on every such line.

Another approach the code itself suggests is to pull the repeated PlayRhymeTextView lookup out of the six branches into one local above the chain. That would cut duplication, but it is a structural change with its own choices. The comment about rhymes without a branch, such as ABCAlphabetSong, keeping the text the layout sets implies the lookup should stay conditional, or at least that its behavior should stay. I am keeping this to a mechanical cleanup: I remove the cast and leave the declared type and branch structure alone. The same goes for the naming, which I am not touching here.

On edge cases, runtime behavior does not change. The compiler still inserts a checkcast to the inferred type at each assignment. So if an id ever pointed at a view of the wrong class, the same ClassCastException would surface at the same place as before. Null results behave the same too: a missing view still yields null, and the next call on it still fails as it would today. Inference needs a target type, and every call site here assigns directly to a typed local or field, so each one infers cleanly. A call chained straight off findViewById with no assignment would infer View, and would still need a cast or a typed local. None of the call sites here do that.

SecondActivity has the same pattern for its seven rhyme TextView fields: BaaBaaBlackSheep, ABCAlphabetSong, HumptyDumpty, LondonBridge, TwinkleTwinkleLittleStar, OldMacDonalHadAFarm and FiveLittleDucks. The same cleanup applies there, so the warnings go away across both screens and not just one. Other activities in the project probably use the same idiom and deserve a look, but I am keeping this change to these two.

Since this is a behavior-preserving refactor, the main checks are that the project builds and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric-style test would launch the play screen with each rhyme name and assert three things. The lyrics TextView holds the expected opening line for each rhyme that has a branch. ABCAlphabetSong keeps the layout's text. The background ImageView has a drawable set. The same test guards any later work on the if/else chain.